The login screen identifies its async requests, and matches their results in onTaskResult, by bare integers: 2 for account login, 3 for QQ login, 33 for the email template fetch. The same numbers are repeated across several activities, including the entry screen, QQ registration and mail content. Nothing ties a number to its endpoint, so it is hard to tell what a case handles. A typo or a clash between two requests would fail silently. Each request ID should be referenced by a meaningful shared name, so the same request uses the same ID everywhere and the code reads clearly. Behaviour must stay exactly as it is.

Today LoginActivity calls requestAsync with literal IDs. It uses 2 for "account/login.do", 3 for "qq/nqq-login.do" and 33 for "email/email-template.do". It then switches on those same literals in onTaskResult. Request 33 is sent from two places: after a successful account login, and after a QQ login that does not need registration. Both are handled by the single case 33 branch. The comments already speak of "request 3" and handler "(33)", which shows that readers have to memorise the numbers to follow the flow.

The root problem is that the IDs are a protocol shared across activities, but no single definition exists. EnteryActivity uses 3, 19 and 33. QQSimpleRegisterActivity uses 73, 4 and 33. MailContentActivity uses 33, 34, 36, 37, 72 and 201. Whether 33 means the email template in every screen depends only on convention. So I want one shared holder of named int constants, TaskKey in com.fentetix.task.base. Every call site and case label will reference it by a name that mirrors the endpoint, for example ACCOUNT_LOGIN, QQ_LOGIN and EMAIL_EMAIL_TEMPLATE.

I choose compile-time int constants rather than an enum. requestAsync and onTaskResult already take an int, and Java switch case labels need constant expressions, so static final ints drop straight in. An enum would force a signature change in BaseTaskActivity and in every subclass. That is a much larger change for no gain here. Per-activity private constants would also fit the switch, but they would keep duplicating the shared numbers. That duplication is the thing I am removing.

The main edge case is value preservation. Each constant must keep the exact number it replaces, because the base class may route results by ID, and other unconverted screens may still send the raw literal. If TaskKey.EMAIL_EMAIL_TEMPLATE were not 33, a screen still using 33 would stop matching. Two names must also never share a value, or Java will reject a switch that uses both as labels. Where different endpoints get separate names, I have to check that their values stay distinct. In MailContentActivity, 37 and 72 both fall through to the send-mail handling, and each still needs its own distinct constant. The QQ_LOGIN result is read as an AccountLoginBean while the request passes QQLoginBean.class. I leave that cast alone and only rename the keys.

Beyond this file, I add the TaskKey import to each affected activity and convert EnteryActivity, QQSimpleRegisterActivity, MailContentActivity and probably other BaseTaskActivity subclasses. Stale comments that cite numbers, such as "request 3" or handler "(33)", still need a look so they stay accurate. There is little to test at runtime. A small unit test should assert that each TaskKey constant keeps its previous value: ACCOUNT_LOGIN is 2, QQ_LOGIN is 3, EMAIL_EMAIL_TEMPLATE is 33, SYS_VERSION is 19, and so on. It should also assert that all values are unique. A manual pass over account login and QQ login should then confirm that the email template fetch still fires and its result is handled.